The VPN state holder and its sibling classes validate arguments through an opaque helper, a2.h_2.e, whose name says nothing about what it does. Readers should see the standard Kotlin runtime null-check instead, so the argument validation in setState is obvious at a glance.

Right now VpnStateHolder's setState works out the optional strings from the bit mask, then calls a2.h_2.e("phase", vpnState) before building a new VpnUiState and pushing it into the MutableStateFlow. That helper is unclear by name, and its arguments come in the order name-then-value. The rest of the code is being moved to kotlin.jvm.internal.Intrinsics at the same time: VpnUiState, MeasuredServer, FilteredPool and RaceOutcome are to use checkNotNullParameter and areEqual, and RouteInvoker and ModeFunction are to use Lambda and Function1. So I'll use Intrinsics.checkNotNullParameter here too, rather than keeping a local wrapper.

The key detail is argument order. checkNotNullParameter takes the value first and the parameter name second, so the call has to become (vpnState, "phase"). I'll add the Intrinsics import. Whatever else remains on a2.h_2 probably still needs a look. A test should pin down two things. First, passing a null phase still throws, and the message names "phase". Second, a valid call still publishes an equal VpnUiState to the flow.